The composables that build layout nodes by hand, such as the nearby-results column and the shimmer placeholder row, hand the composer node setters kept in our own CacheStore constants. These cover the measure policy, the composition locals, the composite key hash and the modifier. The constant names also disagree between screens: SET_LOCALS versus SET_LOCAL_MAP, and SET_POLICY versus SET_MEASURE_POLICY. I want every manual node emission to use the setters that Compose UI itself provides for its nodes. That keeps node setup tied to the framework's definition and makes it the same everywhere, not dependent on a local cache we must keep in step.

In NearbyComposables, after choosing between creating and reusing a node (the `useNode()` branch), the code calls `BundleUtils.set` four times. It sets the measure policy, the locals, the key hash and the materialized modifier. Each call takes a setter from CacheStore: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Between the key-hash and modifier calls it also calls `BundleUtils.applyKeyHash`. This pattern appears twice in this file: once with `columnPolicy` for the titled results column, and once with `rowPolicy` for the row that renders three shimmering cards.

The problem is that these setters are our own copies of something Compose UI already defines. The names drift from screen to screen: ArrivalTimeContent uses `SET_LOCAL_MAP` and SplashComposable uses `SET_POLICY`. Nothing here shows whether each CacheStore value really matches the framework's setter; that needs a look in CacheStore. The straightforward fix is to read the setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could instead rename the CacheStore fields to be consistent, but that keeps a parallel copy alive. Going to the source removes the question of whether the cached values match.

I will keep the calls in the same order and leave the `applyKeyHash` call where it is, between the key hash and the modifier. The only thing that changes is where each setter comes from. This file needs an import of `androidx.compose.ui.node.ComposeUiNode`. The same swap has to happen in every other site that emits nodes by hand. That includes ArrivalTimeContent, ComposeLambdaDispatcher, SplashComposable and NavDrawerComposables, where some calls go through `StringBuilderUtils.setKeyHash`. Once nothing references CacheStore's setter fields, they can probably go, but I should search for remaining users first.

A test should render the nearby section both with results and with none. In the first case the header shows the "see all" link; in the second it has none. The test should also render the loading row and confirm three shimmer cards of 208 by 72 appear with the card shape. On recomposition with a different modifier or theme, the reused node should pick up the new values.